Presenters tag their requests with bare numbers such as 3015 and 3016, and then match those same numbers again in onSuccess. The numbers mean nothing to a reader. Because they are typed out separately in many presenters, it is easy to mistype one or reuse one. Request codes should have readable, centrally defined names that every presenter shares. Behaviour must not change.

In this presenter, getCarType sends "carCollocationBefore" tagged 3015, and upDetail sends "v2_carCollocation" tagged 3016. onSuccess switches on those same literals: it parses a CarTypeBean for the first and an AuthenticationBean for the second. The sender and the case label are linked only by the programmer retyping the same number. Many other presenters do the same thing with their own numbers. Some of them share a code; for example, AboutMePresenter and CarCollocationPresenter both use 3008 for getAbout. The fix is to give each code a named constant in ApiUrl, which already holds MY_BASE_URL. Here that means TAG_CAR_TYPE and TAG_UP_CAR_DETAIL, used at both the sendPost call and the case label. I prefer this to local constants in each presenter because the tags probably need to be unique across the app, and a single table makes collisions visible. An enum would not work with the int-based sendPost and onSuccess(int code, ...) signatures.

The constants must be compile-time static final ints, because Java case labels require constant expressions. Each one must keep the value of the literal it replaces, or responses will be routed to the wrong branch. The comment that currently names 3015 should refer to the constant instead. The same substitution applies in the other presenters, and any that are not updated still need a look. A test should confirm that each constant equals its former literal and that parsing still reaches the same branches.